When the license status display runs an external command, it reads the output and then leaves the reader open and the child process running. Repeated status checks can pile up open handles and stray processes. The reader should be closed and the process ended once reading is over, including when reading fails.

In DisplayLicenseStatus, the code gets a Process, wraps its output in a BufferedReader from MakeBufferedReader, and loops on readLine. It keeps lines that are non-empty and contain at least one word character, and appends each with CRLF to sBuffer. After the loop nothing is closed and the process is never destroyed. If readLine throws, the reader and process are simply dropped. This is the same pattern the other process readers in the project use, and they are getting the same fix.

I want the loop inside a try with a finally block that closes brInput and calls pProcess.destroy(). That way cleanup runs both on normal end of output and on an IOException. I'm not using try-with-resources because the Process must be destroyed as well, and Process is not AutoCloseable. The filtering and the CRLF joining stay exactly as they are.

Error output isn't read here. Whether it still needs discarding on this path depends on how the process is started, so I need to look at that. A test should check that the filtering is unchanged: blank lines and lines like "-----" are dropped, and "a-b" is kept with CRLF. It should also check that the reader is closed and the process destroyed after a successful read and after a failing one.